In the form validator, the age check compares the user's birth date against a variable named `currentDate`. That variable actually holds today's date minus 18 years. The name misleads anyone reading or changing the age rule. Rename it so it says what it holds, with no change in behavior.

The validator takes `Calendar.getInstance()`, subtracts 18 years, and stores the result in `currentDate`. Later it checks `currentDate.compareTo(userBirthDate) >= 0` before going on to the email and password checks. So the value is the latest birth date that still passes, not the current date. The comment above it already says this: anyone born on or before today minus 18 years passes. The name says the opposite, and a reader could easily think the comparison is backwards or "fix" it wrongly. I'll rename it to `latestBirthDate`, which matches both the comment and the `>= 0` check.

This is a rename only. The subtraction, the comparison and its direction, and the nested checks all stay the same. The variable is local, so nothing outside the method should need to change, though I'll search the file for any other uses before finishing. Existing tests should still pass as they are. If tests exist, the useful one pins the boundary: someone exactly 18 today passes and someone one day younger fails.